The Quran page count of 569 is written out as a bare number in several places: bookmark filtering, backup import, daily wird ranges, khatma progress and page marking. The default approach-reminder lead of 15 minutes is also hard-coded in preferences. These values should each come from one shared definition. That way the page bounds and reminder default stay consistent everywhere, and a change needs only one edit.

In Prefs, bookmarks() keeps only integers in 1..569 before removing duplicates and sorting. approachLead() falls back to 15 when nothing is stored and clamps the result to 0..60. The same 569 shows up in WirdToday's range clamping, in Backup's bookmark filter, in Wird.mark's range check, and in KhatmaView's progress max and percentage. If any one of these drifts from the rest, a page would be accepted in one place and rejected in another. I'll point all of them at Khatma.PAGES, since Khatma already owns the reading plan. The lead default will come from PrayerTimes.LEAD_MIN, which sits next to the approach logic. Defining a local constant inside Prefs would just create one more copy to keep in sync.

The 0..60 clamp stays literal here because it is a UI bound, not the default. The doc comments that say 569 stay as examples. The remaining work is to confirm that Khatma.PAGES equals 569 and LEAD_MIN equals 15, so stored data reads exactly as before. Tests should pin down that "7,x,3,7,600" still gives [3,7], that an empty value gives an empty list, and that an unset lead reads as 15.